Physical backup modes are written as bare numbers (10, 11, 12) in the code that parses the agent's backup query response. The meaning of each number is not obvious, and it can drift from the other places that map these modes. Each mode value should be referred to by a name tied to the backup entity.

Right now the response parser sets the backup mode to 10 by default. It switches to 11 when the agent reports "incr" and to 12 for "diff". The same three literals are also used in the backup command's switch, the schedule-task response, and the protocol parser's mode map, so the meaning of each number lives only in each reader's memory. PhysicalBackup's MODE_FULL, MODE_INCR and MODE_DIFF give those values names. I'm replacing the literals here rather than, say, building a local string-to-int map. That keeps a single definition that every site reads from.

The values themselves must not change. The constants have to equal 10, 11 and 12, or stored backups and the protocol mapping will break. Any other mode string should still fall back to full. A test should check that parsing "full", "incr", "diff" and an unknown mode gives the same integers as before.